The notification tests are flaky. They check the foreground notification's text after fixed real-time sleeps: 300 ms after the service is created, and 5300 ms after moving the host clock forward 5 s. On a slow or busy machine the notifying thread may not have posted or updated the notification by then. The assertion then sees stale text, or no notification at all, and fails even though the app behaves correctly. The tests should wait until the expected text appears, up to a generous bound. They should still fail clearly when it never appears, and a passing run should not always cost the full fixed delay.

Right now `nextText` advances `ShadowSystemClock` by 5 seconds, sleeps a fixed 5300 ms of real time, asserts exactly one notification, and returns its content text. The initial check after `createService` sleeps 300 ms and then reads `getAllNotifications().get(0)` directly. Both assume the background notifying thread wakes and posts within a set wall-clock window. Its scheduling is not under the test's control, so on a loaded machine the read can come too early. The result is a stale string or an index failure on an empty list.

My fix is to poll instead of sleeping blindly. I want a small helper that returns the current notification's text, or null when none is posted, so early reads don't throw. `nextText` will take the expected string. It advances the shadow clock by 5 s as before, then sleeps in 100 ms steps until the text equals the expected value, for at most 120 iterations, which is 12 s of real time. After the loop it still asserts that exactly one notification exists and returns the text. The caller's `assertEquals` then reports a readable mismatch when the wait times out.

Passing the expected value into the helper looks a bit circular. I prefer it to a generic "wait for any change", because the first read can catch an intermediate text and settle on it. Waiting for a specific value ends the wait as soon as that value shows up, and the outer assertion still pins the exact string. The `host` parameter is no longer used, so I'll drop it.

The initial "Recording your time..." check goes through the same helper. That means it also advances the clock 5 s before polling. This probably does no harm, since the test then records two places and advances again, but I should confirm the 00:40 expectation still holds. In the GPS-disabled test I'll compute the expected string once and pass it through. The icon assertion afterwards and the destroy/empty check stay unchanged.